The placement code in RainbowPartyFeature is cluttered with generated-looking arithmetic: random bounds written as sums like "1 - 1 + 1" and "1 - 0 + 1", and a spawn position built with "+ 0" offsets. These make the real ranges hard to read and verify at a glance. Please simplify those expressions to their plain values without changing how or where the structure spawns.

Inside the rare 1280-in-1000000 roll, the feature picks a count with nextInt(1 - 1 + 1) + 1. That bound is just 1, so count is always 1, which the comment already says. The mirror index comes from nextInt(1 - 0 + 1), which is nextInt(2), giving 0 or 1 as the comment describes. The spawn position is new BlockPos(i + 0, j + 0, k + 0), and the zero offsets do nothing. Each of these is a constant that can be folded in by hand, and folding it leaves every value identical.

I am keeping the loop and the count variable rather than collapsing them. Removing the nextInt(1) call would skip one draw from the random source. That would shift every later draw, so mirror, rotation and template randomness would come out differently from the same seed. Keeping the same calls in the same order keeps world generation the same. The rotation bound of 3 and the rest of the StructurePlaceSettings chain stay untouched. The existing comments still fit. A good check is that with a fixed seed and origin, the placed structure's position, mirror and rotation match before and after.